Several names in the screen-recording list activity are misleading, and they make the code harder to follow. The method that only builds and configures the AdMob interstitial is named as though it shows the ad. The folder that holds recorded videos is named as if it held images. The long-press listener's view parameter has a meaningless name. The local variables used to format a recording's date and time are cryptic abbreviations. The names should say what each thing is and does, and behaviour should stay exactly the same. The splash screen uses the same misnamed ad helper and should match.

Today onCreate calls showAdmobFullAd() and stores the result in mInterstitialAdMob before loadAdmobAd(). The comment there already explains that the ad must exist first because loadAdmobAd() dereferences it. The method itself only constructs an InterstitialAd, sets the ad unit id and attaches an AdListener. It does not show anything. Someone reading onCreate could easily think an ad is displayed before anything loads, or worry that reordering these calls changes what the user sees. Renaming it to createAdmobFullAd makes the comment and the code agree. SplashScreen has the same private helper with the same misleading name and the same call order, so I'll rename it there too and keep the two activities consistent. Each helper is private, so the only callers should be inside their own class. I'll still search the project to be sure nothing else refers to either name.

The field imageDir points at the SScreenRecorder folder under external storage. That folder holds the .mp4 recordings that get listed, so the name is wrong. I'll rename it to recordingsDir. It is used in bindview for the length() check that shows the "firstly_create" toast, for listFiles() that fills mediaFiles, and for list() that fills filecheck. All of those uses move to the new name and their behaviour does not change. I'm not touching the odd existence check through length() or the null handling through the caught exception. The existing comments already describe those, and this is purely a naming cleanup. Since imageDir is a package-private field, I need to confirm nothing else in its package reads it before renaming.

In the long-click listener the second parameter is called arg1, and it only supplies the context for Show_Alert_box. Calling it view is the conventional Android name and reads naturally. The listener still returns true, so the long press is consumed as the comment says.

In the adapter's getView, DatTim and DatTimPro hold the file name without ".mp4" and its dash-separated parts. I'll call them dateTime and dateTimeParts, which fits Java naming and says what they contain. The indexing stays exactly as it is: parts 0–2 as the date, 3 and 4 as the time, then part 6, with part 5 skipped. The catch that falls back to the raw file name stays too. I'm not changing the format logic even though skipping index 5 looks unusual, because the comment above it documents that as the current behaviour.

Other candidates are tempting, such as Show_Alert_box, txtslide, imagesPathList and fileName, along with the hard-coded 1000 duration passed to Toast.makeText. I'll leave them alone to keep this change small and easy to review. A rename should not mix with behaviour changes, and changing the Toast duration would be one.

No test exercises these private names directly, and nothing observable should change. I'll verify by building and then checking by hand. The splash screen and the recording list should still load their interstitial without a null dereference. A long press should still open the delete dialog. A file named like "a-b-c-d-e-f-g.mp4" should still render as "a-b-c" over "d:e g", and a shorter name should still fall back to the raw file name. If the list-formatting logic were ever pulled into a helper, a unit test pinning those two cases would be worthwhile.